MessageBox still takes and casts its buttons and choice entries as MenuItem, while the rest of the game now builds soft keys and option lists as SoftButton. Because of that, callers cannot pass their buttons and choice vectors straight into the message box. The message box should work with the same soft-key type as every other screen, so that choosing an option still sets the accept key's action.

MessageBox.show takes its accept button as a MenuItem. When a list of options is given, it casts the selected entry of _items to MenuItem and copies that entry's action onto acceptButton. The paint code and both branches of the key handler do the same cast. Paint uses it to draw the selected entry. The key handler wraps selectedIndex between 0 and itemCount - 1 and sets rightKey.action from the new entry. Other classes such as GameState, ChatTab and ConfirmDialog already hold SoftButton for their keys, so callers now fill these vectors with SoftButton. The MenuItem casts would fail on those entries, or the calls would not compile.

I'll change the parameter type and all four casts to SoftButton. I won't add an adapter or keep MenuItem side by side, because that would keep two names for one concept. The behaviour stays the same: same wrapping, same copying of action, same drawing. The remaining callers of show, and anything that still builds MenuItem vectors for it, probably need a look too. A test should open a box with two or more SoftButton options and check that the right key's action follows the selection as it wraps at both ends, including the copy made at open time.